Binding code passed to the async cell's bind-when-inflated call has to refer to the cell through an explicit parameter. Callers want to write the block with the cell itself as the receiver, so they can set the cell's views directly inside the block, whether the cell is already inflated or not yet.

Right now `bindWhenInflated` takes a plain `(AsyncCell) -> Unit`. If the cell is inflated it runs at once with `this`; otherwise it is stored in `bindingFunctions` until the inflation callback. Because the lambda only gets the cell as an argument, every block has to go through `it` or a named parameter. I'll change both the parameter and the stored field to the receiver type `AsyncCell.() -> Unit`. A receiver type and a plain one-argument function type are interchangeable when the value is not a lambda literal, so `bindFunc(this)` and the stored invocation work as they are. Keeping one field type avoids any conversion between the two.

The one-pending-binding rule stays: a second call before inflation still replaces the first. Call sites that currently use `it` inside the lambda probably won't compile anymore and need a look. Tests should check both paths. Before inflation, the block runs once after inflation with the cell as the receiver, and only the last block runs. After inflation, the block runs immediately.